The serial port handling for printers and customer displays breaks down in several failure and reconnect cases. Port lookup errors are printed but swallowed. A port already held under our own owner name can leave a fresh object with no port at all. A closed customer-display port can stay in the persistent store and be handed out again. Label debug logging can write to a closed file after a reopen. A status request that times out leaves a request marked outstanding. Failures should surface to callers, and reopen and timeout paths should leave the object consistent.

Right now the port scan catches any Exception, prints the stack trace and carries on. A caller can't tell a failed lookup or open from a port that simply wasn't found, so the failure only shows up later and far from its cause. I'll keep the printStackTrace and rethrow the same exception after it. The comment has to say printed and then rethrown. I still need to check that the enclosing method's throws clause lets a plain Exception through, and that its callers handle it.

In the open path, the PortInUseException handler treats a port held under the same portOwner as harmless and keeps the existing commPort. The comment already admits that for a fresh instance commPort is null. The code then goes on as if the port were open and probably fails later with a null dereference. Reuse only makes sense when this object already holds a SerialPort. So I'll rethrow when the owner differs or when commPort is null. The persistent-port put that follows assumes pm.persistentCommPorts exists. I'll guard it against null so a display without a persistent map doesn't blow up there.

The recovery path calls commPort.close() and sets commPort to null, but for a customer display the persistent map still holds the closed SerialPort under comPort. The next open would then pick a dead port out of persistence instead of opening a new one. After closing, I'll remove the entry. I'll apply the same conditions used for the put (persistent port in use, customer display type) and also require that pm and the map are non-null. close() has a related issue: debugFileLabels is flushed and closed but the reference is kept, so a write after reopen hits a closed writer. Setting it to null means nothing more is logged on that object. I'll need to confirm that every place that writes to debugFileLabels checks for null first. If one doesn't, that write site needs a guard too.

The request timeout in the status polling loop throws RequestTimeoutException once countIterations reaches maxIterations. requestOutstanding stays set, though. It's normally cleared only by serialEvent when a byte arrives, so a late stray byte gets treated as the reply to a request nobody is waiting for. Before throwing I'll reset it to REQUEST_TYPE_OUTSTANDING_NONE. The existing quirk is that a reply landing during the last sleep still counts as a timeout. I'm not touching that here.

Many of these fields are written on the serial event thread and read on the caller's thread while it polls: requestOutstanding, receivedByte, receivedBinary, receiveString, somethingReceived, ackCounter and handshakeCounter. Without volatile, the polling loops may never see the update. Making them volatile is the smallest fix that gives visibility without restructuring the polling into wait/notify. ackCounter and handshakeCounter are probably incremented on the event thread. Volatile doesn't make ++ atomic, but if only that one thread writes them, that's acceptable. lastReceivedByte is used only inside event handling, so I'll leave it alone.

Tests should pin down the following. A failing port lookup propagates to the caller. A PortInUseException with the same owner on a fresh instance is rethrown, while on an instance that already holds a port it is swallowed. A recovered customer-display port no longer appears in pm.persistentCommPorts. A null persistentCommPorts doesn't throw on open or recovery. After close() and a reopen, label debug writes don't fail. After a timeout, requestOutstanding is NONE, so a later byte isn't matched to the expired request.